The chat row binding is written by hand. It tracks a dirty flag, asks for a rebind when a variable changes, and stubs out the generated-binding hooks. None of that can be reused. A second hand-written binding is now needed for the classroom stream screen (gc_stream), covering its title, list, error text and loader in the page's colours. Without shared support, that screen would have to copy the same bookkeeping, and the two copies could drift apart. Bindings written this way should only need to declare their views and variables and how those are applied.

Today ChatRowBinding extends ViewDataBinding directly and does everything itself. It keeps a private `dirty` flag and offers a `bound` delegate that sets the flag and calls `requestRebind()`. Its `executeBindings` clears the flag and then writes message, name, text sizes, media visibility and avatar. It also overrides `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` with the same trivial behaviour any hand binding needs. Only the view lookups, the variables, the helper that sets them and the body of `executeBindings` are specific to a chat row.

The stream screen needs its own binding with loading state, several colours and a title. I want to pull the generic part into an abstract base, HandBinding, that takes the root view. It owns `dirty`, `bound`, `invalidateAll`, `hasPendingBindings`, and the no-op `setVariable` and `onFieldChange`. I make `executeBindings` final there: it clears `dirty` and then calls an abstract `bindViews`. Subclasses therefore cannot forget to reset the flag, and they never touch it directly, so `dirty` can stay private in the base. An alternative is a helper object that ChatRowBinding holds. But ViewDataBinding calls `executeBindings` through inheritance, so an intermediate abstract class fits better and keeps `requestRebind` reachable.

ChatRowBinding then extends HandBinding, keeps its findViewById fields and delegates, and renames its override to `bindViews`, with the body unchanged. GcStreamBinding can be written against the same base. I need to check that nothing else subclasses ChatRowBinding and overrides `executeBindings`, because making it final in the base would break such a subclass. The sender and receiver row bindings below should only pass the root through. The existing helper that sets several fields and then calls `executePendingBindings()` keeps working, because each `bound` setter marks the binding dirty and the final `executeBindings` runs `bindViews` once.

A test should pin down a few things. A fresh binding reports pending bindings. Assigning any delegated property sets the flag again. `executePendingBindings` clears it and applies values to the views, for example the message text. `invalidateAll` marks the binding dirty. `setVariable` returns false. These should hold for both the chat row and the stream binding.